The static `current` reference in InputInfoActivity keeps pointing at a destroyed activity, so the dead screen stays in memory and other code may act on it. The birthday picker also takes its month and day from the user's selected date, not from the maximum allowed date. The reference should be released when the screen goes away, and the limit should come from the maximum date.

`current` is assigned in initView to the newest instance, and its doc comment says the class never clears it. After the activity is destroyed the static field still holds it, which keeps the whole view tree reachable. I'll override onDestroy and null the field, but only when it still refers to this instance. If a newer InputInfoActivity has already set itself in initView before the old one is destroyed, an unconditional clear would wipe out the live reference. The doc comment needs updating to match. Callers that read `current` probably need checking for null handling, since it can now be null.

In the birthday picker setup, `startDate` is built from DateUtil.getMaxDate(), and its text is formatted as maxDateText. But `month` and `day` are read from `selectedDate`, so they don't line up with that limit. I'll read them from `startDate` instead. I'm adding one to the month because Calendar.MONTH is zero-based, and these values are probably meant for display or comparison as a calendar month. That is an inference, so I should look at how `month` is used further down.

A test should check two things. First, destroying the activity clears `current` only when it matches that instance. Second, `month` and `day` reflect the max date, with the month one-based.